The mileage-market response mappers convert raw kind and status codes by calling extension helpers on the code values, so every value of that type carries mileage-specific methods. I want these conversions written as plain calls that take the code, with identical mapping results.

Right now `toSalesMileageItem` converts `itemKind`, `salesKind` and `salesStatus` through extension calls like `itemKind.getEnumMileageMarketItemKind()`. It does the `itemKind` conversion twice: once for the `when` that picks the display title and once for the model argument. Attaching these helpers to the raw code's type probably makes them show up on every unrelated value of that type. I'd rather have ordinary functions that take the code as an argument, such as `getEnumMileageMarketItemKind(itemKind)`, than keep extensions or add a wrapper type. It keeps each call site a one-to-one swap.

This is purely a shape change. The title logic stays as it is: POINT and STAMP show the quantity sold, and every other kind, including unmapped codes, falls to the coupon branch. The discount truncation and the profile image fallback stay too. The same swap is needed in `GetUserMileageItemResponse`, including the `itemList.find` lambdas, and in `MileageMarketSummaryResponse`. Any other callers still need a look. A test should show the same enums for known and unknown codes, and the same titles for POINT, STAMP and coupon items.